The alarm sound model has misleading fields. The value labelled "name" is really the sound's index, which is what gets sent to the speaker, and the value labelled "uri" is really the title shown to the user. This invites mix-ups. The fields should be named for what they hold, with no change in behaviour.

Today SoundData holds a name and a uri. In AlarmSoundStationSelectFragment, a row's second value is matched against getUri(), and the name is refreshed from the row's first value. AlarmEditView then sends getName() as the sound parameter, or "-1" when nothing is chosen. getTitle() returns uri. So "name" carries the identifier the speaker accepts, and "uri" carries the displayed title. The labels are backwards from their meaning. I rename them to index and name. I keep the positional order in the constructor, writeToParcel and the Parcel constructor, and getTitle() returns name.

Because the positions don't change, existing callers that build a SoundData from a row's first and second values keep the same mapping. Parcels also read back the same strings in the same slots. I still need to check every other use of getUri(), setUri() and getName() across the project, because any caller reading getName() expecting the index would silently change meaning. The comments in the selection fragment still talk about URIs and should probably be reworded. A test should round-trip a SoundData through a Parcel and confirm that index and name survive. It should also check that the alarm request sends getIndex().